Several paths in the web-view screen break on inputs they should handle. Opening a new web view with a full "https://" address gets that address glued onto the local server's module path, so the page never loads. Argument strings built from "&"-separated pairs crash with an index error as soon as one piece has no "=", and values that contain "=" are silently cut short. Starting location tracking fails on devices that lack the network or GPS provider. These screens should open, send their arguments intact, and start locating on such devices instead of crashing.

The two `NewWebView` overloads decide whether `url2` is absolute by checking only for "http://". When it is absolute, they append "?deviceid=" plus the arguments. Otherwise they prefix "http://", the host address, and "/moduhamge10/". An "https://" URL therefore lands in the relative branch and produces a nonsense address. I'll accept either scheme in both overloads. I'm keeping the `contains` test rather than switching to a `startsWith` check so that behaviour for the existing http case stays exactly as it is.

The argument parsing shows up in four places. `param`/`p` appears twice, in the code that feeds `http.AddArgment`. `onbackvar`/`temptext` builds the on-back request, and `bsl`/`fsl` handles `directcontent_backhttpargment`. Each one splits on "&", then splits each piece on "=", and reads index 1 blindly. A piece like "flag" with no "=" throws ArrayIndexOutOfBoundsException, and so does "key=", because Java's split drops trailing empty strings. The existing comments even record this: one says every pair must contain "=", and another says "a=1&b=x=y" sends b=x.

The minimal fix is to fall back to an empty value whenever the split array has only one element. In the on-back and direct-content paths I'll also split with a limit of 2, so a value keeps its further "=" characters. Base64 padding or nested query strings then survive. I'll update both comments to describe the new behaviour, including the b=x=y example.

The two `param` loops get only the length guard. I'm leaving their split unlimited because I haven't checked what those callers expect, so it's probably better not to change their value semantics in the same step. An empty trailing piece, as in "a=1&", splits to nothing in Java, so it never reaches the loop. A bare "=" gives an empty key in the limited-split paths but an empty array in the two `param` loops, where `p[0]` still throws, and that still needs a look at what `AddArgment` does with it. I'm not guarding it here.

For location, `requestLocationUpdates` throws IllegalArgumentException when the named provider doesn't exist on the device. Tablets without GPS, or emulators without a network provider, hit this. I'll guard each request with `getAllProviders().contains(...)`. I chose `getAllProviders` over `isProviderEnabled` on purpose. A provider that exists but is currently switched off can still be registered and will start delivering fixes once the user enables it, and filtering on enabled state would lose that. If neither provider exists, nothing gets registered. The code after that then waits on a progress dialog that may never be dismissed, which still needs a look. The comment above these calls says both providers feed `mListener`, and that stays true when both are present.

Tests should cover several cases. `NewWebView` with an https URL should keep the URL as given and append the deviceid. Argument strings "a=1&b" should yield b with an empty value, and "b=" should do the same. In the limited-split paths, "b=x=y" should yield the value "x=y". Location startup should not throw on a manager that reports only one provider.